The concert details screen's click and item handlers use numbered local names like intent1, intent2, intent3 and bean2. They say nothing about what each one is for, which makes the login redirects, comment launches and PK launches harder to tell apart when reading or changing the code. The same numbering habit appears in the PK comment adapter's view-type constants. I want these locals renamed so each name states its purpose: login, comment, PK, instrument. Behaviour must stay exactly the same. No extras, targets or checks may change.

Right now onClick in ConcertDetailsActivity builds several Intents with numbered names. The like, comment, follow and PK branches each create intent1 for LoginActivity when UserInfo says the user isn't logged in. The comment branch then builds intent2 for ConcertCommentActivity with an empty userId and the conId. The PK branch builds intent3 for StartPkActivity with userId, conId and pkId. The item-click handler lower down reuses the name intent2 for a reply comment that carries from_id and from_name. The instrument-summary loop calls its element bean2, which sits next to an outer variable named bean.

None of this is a bug. Each variable lives inside its own if/else block, so repeating intent1 across cases compiles fine. The trouble is for the reader. "intent2" means "comment" in two places only by coincidence, and bean2 next to bean suggests they have the same type when bean2 is really an InstrumentBean taken from bean.getBeans().

I'll rename by role: loginIntent for every LoginActivity redirect, commentIntent for both ConcertCommentActivity launches, pkIntent for StartPkActivity, and instrument for the loop element. Reusing loginIntent across the switch cases is fine for the same reason intent1 was: each declaration is scoped to its own braces. Hoisting one shared login intent above the switch, or pulling the login check into a helper, would also be possible. Those are structural changes, though, and the goal here is only clearer names with no change in control flow, so I'm leaving the structure alone. The existing comments about certification and about the empty userId stay where they are, and the names now make them easier to follow.

I need to check that each rename is complete inside its block. Every putExtra and the startActivity call must point at the new name, so that no stale reference survives. If one did, it would either fail to compile or, worse, pick up some other variable still in scope. In onItemClick, intent2 appears to be the only Intent, so renaming it can't collide with anything. Inside the instrument loop, bean is still in the enclosing scope, and the append must call instrument.getName(), not bean.getName(). Extra keys such as "userId", "conId", "pkId" and "from_name" must stay exactly as they are, because the receiving activities read those strings.

The same cleanup belongs in NowPKAdapter. Its LIST_ITEM_TYPE_1 and LIST_ITEM_TYPE_2 constants become LIST_ITEM_TYPE_EMPTY and LIST_ITEM_TYPE_COMMENT, matching the existing comments for the empty placeholder and the comment row. Their values stay 1 and 2, so getItemViewType returns the same numbers. Every case label in getView's three switches has to move to the new names together. I should also search the project for any other references to the old constant names. They are private, so there probably aren't any.

Since this is purely a rename, the real test is that the build passes and behaviour is unchanged. Logged-out taps on like, comment, follow and PK should still open the login screen. A certified or student user tapping comment should reach the comment screen with an empty userId and the right conId. Tapping a comment item should pass the commenter's id and name. A student tapping PK should reach StartPkActivity with pkId set. A teacher tapping PK should still get the toast. The instrument summary string should read the same as before.